The queue retry logic in ProcessingActions makes one more send than maxRetries implies: the default of 10 gives 12 sends and about 6 minutes of waiting. It also swallows thread interrupts during the retry sleep and keeps going. Retries should honour the configured limit, and an interrupt should stop them.

Today the retry block sleeps for retryDelay, then checks numRetries > maxRetries before resending. numRetries starts at 0 and the check is strict, so the code makes maxRetries + 2 sends, as its own comment admits. The sleep is wrapped in catch (Exception), which logs the error and carries on. That leaves the interrupt flag cleared, so a shutdown or cancel gets ignored. Changing the check to >= gives maxRetries + 1 sends, which is 11 with the default. I could have started the counter at 1 instead, but that would change what callers pass in. Catching only InterruptedException, restoring the interrupt flag and rethrowing lets the caller see the cancel. The enclosing method probably needs to declare or handle that exception, which I still need to check.

The same logic lives in sendToQueue further down the file, so I fix both places. I also update the comments there about attempt counts, duration and recursion depth. A test should pin down the number of sends for a given maxRetries, including 0. It should also check that interrupting the sleeping thread ends the retries with the interrupt flag set, and with no further send attempts.